The config-loading code in Swap reads SaveData through a reflective anonymous TypeToken, even though SaveData is a plain non-generic class. That adds an extra anonymous class and two imports for nothing. Loading should use the simplest direct form, with the same loading behaviour.

When the region config is loaded, the code builds a Type from an anonymous TypeToken subclass for SaveData. It then passes that Type to GSON.fromJson. TypeToken is only needed to keep generic type arguments such as List<Something>, and SaveData has none. Passing SaveData.class to fromJson gives the same deserialization and returns a typed result. It also drops the anonymous inner class and the TypeToken and java.lang.reflect.Type imports. Those imports should then be unused in this file, but I'll confirm that before removing them.

I keep the rest of the load path unchanged: the try-with-resources Reader, the null check on saveData, and clearing regionPoints before filling it. A test should write a known SaveData to JSON, load it, and check that regionPoints holds the same entries. It should also check that a file whose JSON is just null gives a null result, and that the existing null check then skips clearing.